In the app details screen, three places turn a usage session into a label and a chart value. Each of them starts the value `d` at a meaningless placeholder of 00. It then sets `d` to the same seconds-divided-by-sixty figure inside every branch of the seconds/minutes/hours formatting. The repetition is noisy. It also invites a future branch that forgets to set the value and quietly plots zero. We want each block to compute the minutes value once, apart from the label formatting. Labels and plotted values should stay exactly as they are now.

Today each of the three blocks takes `item.mUsageTime / 1000` as `seconds`. It declares `double d = 00` and then branches three ways: under 60 seconds, under 3600 seconds, and everything else. Each branch builds the `SS` label in its own format ("%ss", "%sm %ss", "%sh %sm %ss"). Every branch also assigns `d = seconds / 60.0`. So the value never depends on which branch runs. Only the label does. The initial 00 is dead, because one of the three branches always runs and overwrites it.

My plan is to start `d` at `seconds / 60.0` and drop the assignment from every branch. The branches are then only about text, which matches what the comment above the first block says the value means: session length in minutes, so 150 s gives 2.5. I considered moving `d` into a shared helper alongside the formatting. The formatting is also repeated three times, though, and pulling it out is a larger change than this cleanup needs. I keep the blocks where they are and only remove the duplicated arithmetic. The division stays floating point with `60.0`, so fractional minutes are kept. `seconds` is a `long` from integer division, so sub-second remainders are already truncated before this point, exactly as now. Zero and exact boundary values such as 60 or 3600 still produce the same `d`, because the result never depended on the branch.

The same edit applies in all three places. I should check that nothing later reads `d` expecting the old placeholder. That seems unlikely, since every path overwrote it. A test should check that `d` equals seconds/60.0 in each of the three ranges, for example 30, 150 and 3725 seconds. It should also check that the labels are unchanged.